The ad load queue keeps per-placement timing data in fields whose names don't match what they hold. One field named like a hit counter actually stores when a request started. One named like a size stores when the load finished. A field named like a count is really the delay before a queued request runs. This makes the duplicate-request check and the scheduling code hard to read and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

Today `runRequest` writes `System.currentTimeMillis()` into `entry.stats.hits` just before starting the loader. The listener's `onLoaded` writes the same kind of timestamp into `currentRequest.stats.size`. The check near the top of the class then treats both as times: an entry is accepted when there is no `existing` stats for its name. Otherwise all three must be more than 2000 ms old: the gap between `createdAt` values, the time since `hits`, and the time since `size`. The scheduling path passes `entry.count` as the delay to `TaskExecutor.executeDelayedMillis`. So `count` is a duration in milliseconds, not a count. The logic is sound, but the names suggest counters and byte sizes, which invites someone to increment `hits` or compare `size` against a limit.

I plan to rename rather than add new fields beside the old ones. Keeping both would leave the misleading names around and risk writes going to one field while reads come from the other. The new names are `startedAt`, `loadedAt` and `delayMillis`. They match the existing `createdAt` convention and carry the unit for the delay. The declarations in `CacheStats` and `CacheEntry`, and every reader or writer elsewhere, probably caches or loggers, need the same rename. I still have to search the project for them. A test should pin down that behaviour is unchanged. A second request for the same name within 2000 ms of start or load is rejected, one after the window passes is accepted, and the scheduled delay equals the entry's configured value.